The transition pager behind the `jazzy_pager` view runs on an in-house pager base with its own adapter type and its own outline wrapper. Its page transforms go through a separate helper class. As a result, pages cannot be fed from a standard androidx `PagerAdapter`, and the screens and bindings that use the pager are tied to that custom stack.

The pager should behave as an ordinary androidx `ViewPager`, keeping every transition effect and the outline frames. Concretely, with the Tablet effect and the pager halfway between two pages, the left page should be turned 15 degrees and the right page -15 degrees.

Right now `TransitionViewPager` extends `PagerView`. It wraps each child in an `OutlineFrame` when outlines are enabled. `findViewForPosition` looks pages up through a `PageAdapter`. Every effect (tablet, cube, accordion, zoom, rotate, flip, stack, fade and the whole-pager rotation) sets pivots, translations, rotations, scales and alpha by calling static `ViewTransforms` helpers with the target view. The effect code itself is fine. The problem is the foundation: the class and its adapter are not androidx types, so an androidx `PagerAdapter` cannot be handed to it.

My plan is to change the superclass to androidx `ViewPager` and keep the effect math exactly as it is. `ViewPager` already provides what the class relies on: `getAdapter()` returning a `PagerAdapter`, `getPageMargin()`, and `ViewPager.LayoutParams` for the `addView` overloads. The transform helpers then become unnecessary. Every `View` has `setPivotX`, `setRotationY`, `setTranslationX`, `setScaleX`, `setAlpha` and the rest, so each helper call can become a direct call on the view. For the pager-wide rotation, that means calling `this.setRotationY` and the pivot setters on the pager itself.

I could keep `ViewTransforms` as a thin shim, but it would only forward to the same `View` methods, and it is another type the class has no reason to depend on. Direct calls are simpler and read the same way.

The wrapper class changes to the existing `OutlineFrameLayout` everywhere it appears:
- the `instanceof` guard in the child re-wrapping loop
- `wrapChild`
- the casts in `transformOutline` that call `setOutlineAlpha` and `start`

The guard in `wrapChild` still has to return children that are already framed unchanged, or a re-layout would nest frames. `transformOutline` keeps its shape: while scrolling, both frames get alpha 1.0; once idle, each frame is started.

`OutlineFrameLayout` currently takes its paint colour from `ThemeColors.accentColor`. It needs to follow a colour owned by the pager instead, so this class has to expose a static `outlineColor` for the frame to read on every draw. The Butter Knife binding for the financial summary fragment has to cast `jazzy_pager` to `TransitionViewPager` rather than `JazzyViewPager`. That binding still builds a `PagerView.OnPageChangeListener`. It probably needs to become the `ViewPager` listener once the superclass changes, so it needs a look, along with anything else that assumed a `PagerView` here.

A few behaviours should survive unchanged and are worth keeping in mind:
- The tablet pivot for the left view still uses integer division of the measured width and height.
- The horizontal and vertical flip effects still hide or show pages and offset the right page by `-getWidth() - getPageMargin() + positionOffsetPixels`.
- `findViewForPosition` still returns null for an unknown object.
- It still asks the adapter's `isViewFromObject` against each child, and wrapped children are frames, so that matching behaves as before only if the objects registered for each position line up with those children.

For a test, I want a Robolectric case that proves the androidx path end to end:
1. Inflate the `jazzy_pager` layout and detach the pager from its parent.
2. Give it a two-page androidx `PagerAdapter` that registers each page with `setObjectForPosition`.
3. Measure and lay it out at 400 by 400 and select the Tablet effect.
4. Call `onPageScrolled(0, 0.5f, 200)`.

The tablet math gives the left page 30 × 0.5 = 15 and the right page -30 × (1 − 0.5) = -15. So the test should assert those `getRotationY()` values on `findViewForPosition(0)` and `findViewForPosition(1)`. That pins down the adapter lookup, the new superclass, and the direct view transforms together.